Several classes and composables in package o still build on the opaque setFillViewport type for their node base class, modifier parameters and default modifier, where Compose's own Modifier, Modifier.Node and Modifier.Companion are meant. CancellationHolder should extend the real Modifier.Node and pass itself as one. This keeps the code readable and type-consistent with the other files moving to Modifier.

CancellationHolder keeps at most one live registration and extends setFillViewport.write. In createCancellation it casts itself to setFillViewport.write before calling computeHorizontalScrollExtent.RemoteActionCompatParcelizer with a CancellationHolderLoader. The loader fills resultRef, and the method then reads the value back. The comment there already notes that this only works if the loader has run by that point. setFillViewport is probably the Modifier type under an unclear name, and setFillViewport.write its Node base. Other classes in the same package, such as AccessibilityStateUpdater and PlacedChildNode, are moving to Modifier.Node in the same way. Composables like CompleteButton and checkBoxRow are taking Modifier and Modifier.Companion in place of setFillViewport and setFillViewport.MediaBrowserCompatItemReceiver.

I import androidx.compose.ui.Modifier, switch the superclass, and change the cast to Modifier.Node. I leave the registration logic and its ordering as they are. I still need to check that computeHorizontalScrollExtent.RemoteActionCompatParcelizer accepts a Modifier.Node. I also need to check that no remaining setFillViewport.write reference depends on this class. A test should pin down that createCancellation still returns the value the loader stores, and that the class compiles as a Modifier.Node.